The presenters and fragments log through KLog methods with unclear one-letter names such as h, b and c. Reading code like CoffeeBrandWallPresenter, nobody can tell what level a message is logged at. The calls should use the logger's readable level names, debug for these trace messages, so readers know the intended level. Logging behaviour should otherwise stay as it is.

In CoffeeBrandWallPresenter every trace call goes through KLog.h(tag, ...). That covers onRetryClick, onCoffeeItemClick, subscribe, the "getDataByApi" branch of loadData, and setViewState. The messages are plain flow tracing, so they probably belong at debug level. I will switch each of them to KLog.d with the same tag and message text. Nothing else in the presenter changes: clearing shopList before resubscribing, the cached-list check, and hiding all three panels in setViewState all stay as they are.

I could add an h alias inside KLog instead, but that would keep the unclear name alive. Renaming the call sites is the cleaner fix. The same clean-up reaches other files. The h calls become d. The b calls in places like FavoriteController and TogoMealFragment become i. The bare c() in CCodeUtils' catch block becomes v(). TravelVoucherPresenter's Rx chain also uses o and h0, which I will replace with compose and subscribeWith.

Before editing, I still need to confirm two things in KLog: that d has a (tag, message) overload and that v() exists with no arguments. I also want to check that h really corresponds to debug, so no message moves to a different level. There is no behaviour to unit-test here. What matters is that the project compiles, and a log-capturing check could confirm these messages appear at debug level.